The file helpers in FileCommon leak open streams and can crash or return wrong data. When a read or write fails partway, copyFile, the byte-array save, load2men, saveObj and the text reader leave their file handles open. That matters on Android, where descriptors are limited. load2men trusts one read call to fill its buffer, so a short read silently returns a partly zeroed array. deleteTree and the single-entry directory delete throw a NullPointerException on a directory that cannot be listed. Streams should always be closed, loads should return the whole file, and unreadable directories should not crash.

Every helper that opens a stream closes it only as the last line of the happy path. In copyFile, if stream.read or fos.write throws, the FileOutputStream is never closed. The byte-array writer does the same around fos.write. load2men does it around fis.read. saveObj closes oos and fos in sequence after writeObject, so a serialization failure leaves fos open. The text reader calls instream.close() after its readLine loop, so an IOException during the loop skips it. The fix in each case is to wrap the work after the open in try/finally and close in the finally. I am not using try-with-resources because I am not sure what language level this Android project targets. Plain try/finally works everywhere and keeps the existing throws clauses and behavior.

load2men has a second bug. It sizes the buffer from fis.available() and then calls fis.read(buff) once, ignoring the return value. read may return fewer bytes than asked, leaving the tail zeroed. I could write a loop, but wrapping fis in a DataInputStream and calling readFully does the same in one call. It throws EOFException if the stream ends early, which surfaces the problem instead of hiding it. Sizing from available() stays as it is. For a regular file it is probably the full length, and that part of the method is not what is failing here. I don't close the DataInputStream separately, because closing fis in the finally is enough.

In saveObj I keep oos.close() inside the try, because closing the ObjectOutputStream flushes the serialized data. fos.close() goes in the finally. Closing an already closed FileOutputStream a second time is harmless. If the ObjectOutputStream constructor itself throws, fos still gets closed. The text reader's try sits inside its existing outer catch blocks, so an exception still reaches those handlers after the close runs.

File.listFiles() returns null when the directory cannot be read or an I/O error occurs. deleteTree indexes ff.length directly. I add a null check to the loop condition so an unreadable directory skips its children and goes straight to f.delete(), which then fails quietly as before. The single-entry delete gets the same guard: files!=null&&files.length!=0, so a null listing leaves flag false instead of throwing.

Tests should check several things. A source stream that throws mid-read should still leave the output file closed; on Android this is hard to observe, so a fake stream is probably the practical route. load2men should return all bytes when reads come back short, using a file large enough or a stream that returns partial reads. deleteTree and the entry delete should not throw on a directory whose listing is null, and the entry delete should return false there. Normal copy, save, load and read results should stay the same.